The generated model classes, including NextOfKinDetails2, compute hashCode through a small external helper (CartStringHelper) that lives under different packages in different files. I want these hashes to use only the standard library, with the same values and null handling as today.

Right now NextOfKinDetails2.hashCode seeds with firstName.hashCode() times 31. It folds lastName and then phoneNumber in through nested CartStringHelper.hashStep calls with factor 31, and adds relationship.hashCode() last. The helper comes from the hashing package here. Sibling classes import a same-named or similar helper from hashing, o8, strings or td. That is an unclear, fragile dependency just for multiply-and-add. hashStep probably computes (acc + hash of value, 0 for null) * 31, so I can spell that out inline with java.util.Objects.hashCode. That adds nothing new, keeps the nullable fields null-tolerant, and matches how I'm rewriting NextOfKinDetails, NextOfKinDetailInput, AgentDetails and the request inputs.

I still need to check hashStep's exact body, so the expression gives bit-identical results and anything that depends on hash values keeps working. firstName and relationship stay dereferenced directly, so they must still be non-null. The comment above the method names hashStep and needs a look. A test should fix the hash for known strings, cover null lastName and phoneNumber, and check that equal instances hash equally.